Booking stations don't hold everything we know about them. A station's contact telephone numbers and its daily service hours have nowhere to live on the station object, so they cannot be shown to users or kept with the station. The station's code, location and hot-city accessors also use different names from the ones used elsewhere for the same data; coaches, for example, already call the station code "depot". Stations should carry these extra details under consistent names so they can be stored locally and sent over the wire.

BookStation today keeps a station code, a GeoPoint location and a comma-separated tags string. Their accessors are getStationCode/setStationCode, getLocation/setLocation and getTags/setTags. A helper near the bottom splits tags on commas into a list. Coaches already use setDepot for the same station code. The mapper that persists and packs these objects probably resolves properties by accessor name, so the station's names are out of step with the rest of the model. I am renaming the accessors to getDepot/setDepot, getPoint/setPoint and getHotCities/setHotCities. I considered keeping the old names as aliases, but two names for one property would probably confuse a name-based mapper. The private fields stationCode, location and tags keep their names, so the list helper keeps working without changes.

For the new data I am adding a telephone string, comma-separated like tags, and start and end times as ints counting minutes from midnight, each with plain getters and setters. Nothing checks that start comes before end. An unset time is 0, which cannot be told apart from midnight. The class does not split telephone numbers for callers; they do that themselves.

Every caller of the old accessor names has to move to the new ones, and I still need to search the project for them. Tests should round-trip a station, with depot, point, hot cities, telephone and both times set, through the database and through the wire packer and decoder, and check that every value comes back the same.